An option trigger order placed from the futures/options stop-order page sends the W1012 telegram with only the bare product code in CODE and no strike. The order cannot be told apart from other contracts of that product, and 期貨委託查詢 cannot show the actual contract. The order should name its full option contract, strike included, the same way orders from the option order page already do.

The builder writes CODE from info.getItemCode() and then MONTH and CP, but it never sends the strike. On the stop-order page an option's strike is held in info's dealPrice. So a put on 電子選擇權 845 goes out as the product code, the month and P, and nothing in the telegram says 845. When cpType is non-empty I will build CODE with OrderTelegram.contractCode(itemCode, month, dealPrice, cpType). That is how the option page's orders are already named, so both pages produce the same contract code. A futures order has an empty cpType and keeps the plain item code. I will also add a STRIKE field carrying dealPrice and update the doc comment to list the strike.

Separately, BestFive's OPTION_TYPE, the list of options the stop page quotes under "*", changes to empty, and OPTION stays "TXO". A test should place an 845 put trigger order and check that FUN, CODE, MONTH, STRIKE, CP, SIDE, PRICE and TRIGGER read W1012 TEO00845X6 202612 845 P B 5.00 5.50. It should then check that the query page lists TEO00845X6.